The generated test data gives every atlas frame a 32×32 cell, including frames 29 and 30 of the "image" atlas (file 0). Those two are the options screen's slider track and fill. At that width the music slider on the options menu has almost no usable track, because SliderWidget keeps a padding of 37 on each side. So a tap near either end cannot be checked to set a low or high volume. The generated PNG and its atlas metadata should give those two frames a track wide enough for the slider to work in tests.

Right now both the PNG writer and the atlas metadata writer treat every frame the same way. The page is a square of 32 × ceil(sqrt(frames)) on each side. Frame f sits at (f % columns * 32, f / columns * 32) and is 32 wide and 32 high. The two writers each work out this layout on their own: one from `side / 32`, the other from `columns`. Frames 29 and 30 of file 0 therefore come out 32 wide. SliderWidget pads 37 on each side, which is wider than the frame itself, so the slider gets no sensible track. I want a test that taps near the music slider's left and right ends and checks the volume level. It cannot pass until the track frame is wide.

I'll pull the layout into one helper, `frame(file, f, columns)`, that returns x, y, width and height. The pixel loop and the metadata both read from it, so they can't drift apart. For file 0, frames 29 and 30 become 160 wide and 32 high, each in its own row below the grid, at y = 32*columns and 32*columns + 32. I'll add a `pageHeight` helper so that file 0 gets 64 extra pixels of height, and use it both for the BufferedImage and for the page size written to the atlas data. Leaving the page square and squeezing the wide frames into the grid would mean moving other frames around. Putting them below the grid leaves every other frame's coordinates as they are. Width stays 32*columns, so 160 has to fit. The columns value for file 0 needs a check to make sure 32*columns is at least 160; if it isn't, setRGB would throw.

The test should open OptionsMenu and read the measured rect of `musicSlider`. A tap at left+40 should give a volume level of 30 or less. A tap at left+right−40 should give 70 or more.